The scale's hot keys do nothing. The handler assigns function ids to the F keys it emits (F1, F2, F4, F5, F6), but those assignments go into a map that the key dispatch apparently no longer reads. Pressing a scale key should trigger its assigned function again, as operators rely on these shortcuts.

In updateKeyboardFunctions the handler puts fixed function ids (1, 25, 10, 12, 22) for KEYCODE_F1, F2, F4, F6 and F5 into AppSettings2.getKeyboardFunctions(). Those F keys are the ones mapKeyCode produces from the scale's key numbers. The mapping now lives behind AppSettings2.getIdMap(), and the code that resolves a pressed key to a function probably looks there. So these puts land in a map nobody reads, and the hot keys stay dead. I need to confirm in AppSettings2 that getIdMap is the lookup the dispatcher uses, and that it is keyed by key code with the function id as value.

The fix is to write the same five entries into getIdMap(), keeping the key codes and ids exactly as they are. Copying into both maps would leave the old map as a second, misleading source of truth. Any other caller of getKeyboardFunctions() also needs a look. A test should call updateKeyboardFunctions and assert that getIdMap() returns id 1 for F1, 25 for F2, 10 for F4, 22 for F5 and 12 for F6.